When a finished mp4 (for example a compressed video) opens on the share screen, it is unclear whether the user can keep editing it. The trim and GIF actions should stay visible for video outputs. Tapping GIF should open the editor in GIF mode on that same file, so outputs can be chained into further edits. This behavior needs a test.

The existing output tests check that a video result lands in its tab, opens full screen, and shows its duration and size. Nothing yet covers which edit buttons ShareImgActivity offers for an mp4 result, or where they lead. Only the test file changes, so I assume the activity already shows btnTrim and btnGif for mp4 outputs and already launches the editor. The test's job is to lock that in so a later change to the share screen cannot quietly drop it.

I build a one-second video named compressed.mp4 in SlideShowUtility.getVideoFolder() with TestSupport.makeVideo. I open the share screen through openShare(videoResult(...)), the same way the neighbouring tests do, and assert that both buttons are VISIBLE. Then I click btnGif and take the next activity started for result from the shadow. It should target BaseActivity, and its "bundle" extra should hold video_opt equal to 1 and img_path equal to the output's absolute path. I still need to check that 1 really is the GIF option code in BaseActivity and is not some other edit mode.